In MicViewContainer, the code that positions video views and round views builds a FrameLayout.LayoutParams into a variable named `l` and declares it with `var`, though it is never reassigned. The single-letter `l` is easy to misread as `1` or `I`, especially beside the margin arguments, and `var` suggests the reference might change later. I want these locals to read clearly and be declared immutable, so the positioning logic is easier to review. Behaviour, including the RTL margin mirroring, must stay exactly the same.

The code positions views in two places, once for a video view and once for a round view. Each time it checks that the root view's layoutParams is a FrameLayout.LayoutParams. It then builds a new FrameLayout.LayoutParams in a local `var l`, sets margins from videoLayoutParams, and assigns that object to rootView.layoutParams. For round views, width is used for both dimensions. Under LanguageUtils.isRtl() the x offset goes into the end margin rather than the start margin. The local is never reassigned in either block. So `var` is misleading, and `l` is a poor name, being visually close to `1` in calls like setMargins.

I'm renaming the local to `params` and declaring it with `val` in both blocks. I considered folding construction and margins into an `apply` block. That would reshape the RTL branch, which logs a debug line, and it is more churn than this needs. A plain rename plus `val` keeps the structure identical, and the diff stays easy to verify.

Every reference inside each block has to move together: the constructor, every setMargins call (both RTL branches in the round-view path), and the final assignment to rootView.layoutParams. Nothing outside these blocks uses the local, since it is scoped to the if-body, so no other code is affected. There is no behaviour change, so no new test is strictly required. If a test exists, it should confirm three things. Round views still get a square size from videoLayoutParams.width. The x offset still lands in the left margin in LTR and the right margin in RTL. Video views still get x and y as their left and top margins.